The helpers that walk the game to its main menu and move a list cursor exist twice, in FlowSteps and in HubSteps. Every test calls one copy or the other, and the two can drift apart. These steps should live in one shared place that all the emulator tests use.

Today StartUpTest moves the language cursor through FlowSteps.pick and waits for the main menu through FlowSteps.mainMenu. Other tests call the same kind of step through HubSteps instead, for example HubIntroTest and PauseTest. Going to the main menu, waiting for it, and moving a list cursor have nothing to do with one flow or the other. They only press keys and wait on game state, which is exactly what Emu already does with press and waitFor. So I'm moving toMainMenu, mainMenu and pick into Emu rather than picking one of the two step classes to own them. The steps that really are flow-specific, like open, state, record and quitMatch, stay where they are.

The new pick presses DOWN or UP toward the item, at most 10 times. If MenuList.selected still isn't the item after that, it throws an AssertionError, so a list that gets stuck fails loudly instead of hanging. mainMenu waits until currentMode is 1, modeApplied is true and the game state is 4. I then point every caller at Emu, including StartUpTest, and the old copies in the step classes probably need to be deleted.